The builder subclass that keeps chained Glide calls typed as our own builder declares its overrides under short names such as s0, a, g, F0, T and c0. Its parameter types come from packages like e2, m1, o1 and v1, and their meaning is unclear. None of this lines up with the RequestBuilder API it is meant to extend, so the code is hard to read and hard to keep in step with Glide. Every override should carry Glide's real method name and parameter type, so that callers write load, centerCrop, override and the like and still get our builder type back.

Today GlideRequestBuilder re-declares about two dozen inherited methods. Each one casts the result of the matching super call to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The names are single letters or letter-digit pairs: s0 takes a listener, a takes options, h takes a disk cache strategy, i takes a downsample strategy, F0 and G0 take a model, and T through X take no arguments. The parameter types are just as unclear, for example e2.h_2, m1.i_2<Bitmap> and an imported v1.m_2. Some comments already describe what a method is for ("Same as F0, but takes a String"), but the names say nothing. The class extends com.bumptech.glide.RequestBuilder, so these overrides only work if the parent really exposes those exact signatures. Each one has @Override, so the compiler checks that.

The fix is to give each override the real Glide name and parameter type. That means listener with RequestListener, apply with BaseRequestOptions, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, error, placeholder, load, centerCrop, centerInside, circleCrop, dontAnimate, fitCenter, override, priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform and transforms with Transformation<Bitmap>, and useAnimationPool. The imports change to match, and the v1.m_2 import goes away. The bodies stay the same: one cast around the super call. @CheckResult, @NonNull and @Deprecated stay where they are, and listener still has no @CheckResult.

I could have added new well-named wrapper methods and left the short names alone, but that gives two names for each call and does not remove the unclear types. Renaming in place keeps @Override doing its job. If I pick a wrong name or type, the build fails at that method instead of quietly adding a new, unrelated method.

This cannot be done in this file alone. GlideOptions extends e2.i_2 and uses the same short names. GlideRequestManager builds these builders in b and uses e, n, s, t and y. Both need the same renaming to RequestOptions, as, asBitmap, asDrawable, load and setRequestOptions. The manager's constructor types also change to Lifecycle and RequestManagerTreeNode, and its field references become glide and context. Call sites across the app that chain F0, T, c0 and so on probably need updating too. StarBalloonDialog, for example, is moving from e0() to requireContext(). I still need a project-wide search for the old names.

One edge case is overloading. F0 and G0 were separate names, and now both are load: one takes Object, the other String. A call that passes a literal null now resolves to the more specific load(String). A caller that used to call F0(null) on purpose ends up in a different overload, so I need to check null-passing call sites. b0 and c0 also merge into override(int) and override(int, int). That is fine because their arity differs. The transforms varargs keeps its unchecked generic-array warning at the call site.

For tests, compiling is the first check, since @Override catches every signature mismatch. Beyond that, a test should chain several calls, for example load with a String, then centerCrop, override with width and height, and placeholder. It should check that the result is still a GlideRequestBuilder, and that a builder from GlideRequestManager.as is a GlideRequestBuilder. A second test should pass plain RequestOptions through setRequestOptions and check that the stored options come back as GlideOptions.